The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids. Those numbers break as soon as resource ids are renumbered, and they say nothing to a reader. Bindings should refer to their layouts and views by resource name so they keep working and can be read.

Today EarningsCalendarHeaderV2ShimmerBinding.inflate passes the literal 2131558568 to LayoutInflater.inflate, and bind sets id to 2131364294 before calling ViewBindings.findChildViewById for the ShimmerFrameLayout. These values only line up with the real resources while the generated R table stays exactly as it is. Any new resource or build change can shift them, and then the wrong layout inflates or the lookup fails. The missing-view error also reports a bare number. I'll replace them with R.layout.earnings_calendar_header_v2_shimmer and R.id.shimmerLayout5, and import org.pelnenex.android.activity.R, which this file doesn't import yet. Control flow stays exactly as it is: inflate unattached, the attachToParent check, and the labeled missingId block.

The same id 2131364294 appears in several other shimmer bindings. The same literal-to-name swap has to happen there, in the fragment that inflates by number, and in the other bindings that still pass raw ids, so that no raw id is left that could drift out of sync. I need to confirm that each number maps to the name I pick. A test should inflate this binding and check that shimmerLayout is non-null.